In the video list's view holder, the check that decides whether to replace the player compares its state against a bare 0. That hides what "0" means and depends on the library keeping that number. The condition should state its intent, "past the normal state," in the library's own terms, with behavior unchanged.

On click, the holder looks up jzVideoPlayer in player_container by id, because an earlier click may have swapped in a new instance. If currentState is greater than 0, it removes that view and puts in a fresh player set up for the same entity, reusing the old layout params. The literal 0 is meant to be the player's normal, idle state. Nothing in this file says so, and the comment's "positive state" wording hides the real meaning.

I'll compare against JZVideoPlayer.CURRENT_STATE_NORMAL, import JZVideoPlayer, and reword the comment to say "past normal." This keeps the same meaning only if that constant is 0 in the jzvd version in use, so I still need to check it. No other lines change. The null check on jzVideoPlayer still runs after currentState has already been read, and that order stays as it is. A test would confirm that a player in the normal state is kept and a player in any later state is replaced.